Date and time formatting across the publishing screens goes through a scattered set of TimeFormatUtil helpers with overlapping names. Each screen picks its own display or server variant, so what users see and what gets sent can drift apart. Consolidate on one consistent, clearly named set of formatters so display and request strings match everywhere.

In this fragment, onConfirm shows the picked date via TimeFormatUtil.formatDisplayDate, and buildMessage sends it as the "start" MsgTime via formatServerDate. Other screens use formatServerTime, formatRequestDate, formatTime or formatDisplayTime for the same job. Having that many near-duplicates is how the screens drift. I'm collapsing them into formatDate for date-only display, formatSmartDateTime for date-and-time display, and formatGmtDateTime for anything sent to the server. Here that means formatDate in onConfirm and formatGmtDateTime when building the message.

The other callers have to move in the same pass so the old helpers can go: the scrap/enter-goods, academic research, back-pay, student record, live and meeting fragments. The meeting day-span check calls daysBetween on formatted strings, so that format must still be parseable there. The toast helpers and the meeting address-list setter get renamed alongside. A test should pin down the exact string formatGmtDateTime produces for a fixed Date, so the "start" time sent here matches what the server expects.